The pager adapters still refer to fragments and fragment managers through opaque androidx type names (B_2, a0_2) rather than the real AndroidX Fragment and FragmentManager. This makes the adapters hard to read and inconsistent with other code that already uses the proper types. All adapters should be declared in terms of the standard AndroidX classes.

TabPagerAdapter extends g0_2. Its constructor takes an a0_2 and passes it to super. Its page factory k(int) declares and returns a B_2, chosen by tabGroup. From how they are used, these names are plainly the fragment manager and fragment types, but the names say nothing. The same rename is going through the sibling adapters (StatusPagerAdapter, ApproverPagerAdapter, SliderPagerAdapter, TabsPagerAdapter) and PageSelectionTracker. So here I swap the imports to androidx.fragment.app.Fragment and FragmentManager and update the constructor parameter and k's return and local types to match. Behaviour stays the same.

I leave the g0_2 base class alone. Its name is also unclear, but renaming it would reach every other subclass and is a separate job. The one risk is that k overrides a method whose signature in g0_2 must now return Fragment. The base class and whoever constructs TabPagerAdapter with a FragmentManager both need a look to make sure they agree. A compile of the whole module is the real check. A simple test could build the adapter for each tabGroup and confirm that k returns the same fragment classes as before.